In ShippingBatchPickingNew, the status value read from the first row's "RowsId" is held in a local named `customerNo`. It is not a customer number. It is a status code that selects between an error message, an SXT prompt, a pick confirmation and the pick list itself. The misleading name makes the branch logic hard to follow. Please give it an accurate name without changing behaviour. Similar misnamed locals are being cleaned up across the app.

The response handler reads `jsonData.getJSONObject(0).getString("RowsId")` into a variable called `customerNo`. It then compares that value against "0", "2" and "100". The comment above already says this field carries the status. "0" shows the Msg in a dialog, "2" asks for an SXT, "100" confirms a scan, and anything else is treated as the list. The name `customerNo` has nothing to do with any of that, so a reader has to reconcile the comment with the code. I'll rename it `rowsId` so it matches the JSON key it comes from. A more semantic name like "status" is possible, but the field name is the clearest anchor and fits the other renames in this cleanup.

This is purely a local rename. The three `equals` comparisons use the new name, and the dialog, toast and text-view updates stay as they are. Nothing outside the method refers to the local. The same kind of rename is happening in several other activities and in CommonMethods, each limited to a local. There's no new behaviour to test. The existing scan paths for "0", "2", "100" and the list should simply behave identically, and a compile check would confirm no stray reference to `customerNo` remains in the method.